In the tab-switching loop of TeamTest, the wait condition spells out the fully qualified androidx.viewpager2.widget.ViewPager2 type inline. That clutters the line and breaks from the rest of the file, which imports the AndroidX types it uses. The wanted outcome is a cleaner, consistent test with no change in behavior.

TeamTest already imports the AndroidX classes it needs, such as RecyclerView, Fragment and FragmentActivity. In the loop over ROLES, though, the waitFor lambda calls screen.findViewById with the explicit type argument androidx.viewpager2.widget.ViewPager2. It then checks getCurrentItem() against the selected tab. The full package path makes the condition long and wrap awkwardly, and it breaks the file's own convention.

I'll add an import for androidx.viewpager2.widget.ViewPager2 alongside the other androidx imports and shorten the type argument to plain ViewPager2. I keep the explicit generic rather than a cast, because the call relies on it to get getCurrentItem(). The import adds no dependency, since the class was already referenced by its full name. I should probably check that nothing else in the file declares a clashing ViewPager2. The test behaves exactly as before, so passing unchanged is the only check needed.